Analytics calls in the presenters are inconsistent. Some events are sent by calling an extension on the event, `event.track(tracker)`, from the `tagging` package, and others go through the tracker. I want every presenter to send events the same way, through the tracker itself, so the tracking path is uniform and easier to follow and test.

Right now LogoutPresenter builds a ButtonTapEvent in onLogoutClicked and again in onLogoutCanceled. Each time it hands the event to `tracker` through the `track` extension imported from `tagging`. The call reads backwards: the event looks like the actor, and the dependency on the `tagging` package hides the fact that `tracker` is what sends it. The same pattern appears in ProfileContentPresenter, in its button taps, document clicks and the screen view after a delete succeeds. So this is a sweep across presenters, not a fix in one place.

I'm calling `tracker.track(...)` directly and dropping the `tagging.track` import. I'm not keeping the extension as a wrapper, because two ways to send an event is the problem I'm removing. The event names and SCREEN_NAME stay the same, and so does the order: the event is tracked before showLogoutDialog. I still need to check that `Tracker.track` takes these event types and that no other caller uses the extension before deleting it. Tests should verify that the tracker receives exactly ButtonTapEvent(SCREEN_NAME, "Log out") on click and "Cancel log out" on cancel.